When the permission request is interrupted, or the user dismisses the explanation dialog with Cancel or back, the permission activity neither reports a denial nor closes. The caller never hears back, and a blank activity may stay on screen. Both cases should count as a denial.

In onRequestPermissionsResult, for request code 17, the loop posts a DeniedRunnable when any entry in grantResults is not PERMISSION_GRANTED. When the request is interrupted, grantResults is empty, so the loop never runs and no denial is posted. I keep the existing loop and feed it a one-element array holding PERMISSION_DENIED when the results are empty. That makes the interrupted case flow through the same denial path. I don't add a separate branch that would duplicate the post-and-finish logic. What happens after a denial in the rest of that method still needs a look.

The tips dialog has a null negative listener, so Cancel only closes the dialog, and back does the same. I add a small listener class, PermissionCancelListener, that handles both click and cancel. It posts DeniedRunnable and then finishes the activity. I set it as both the negative button listener and the dialog's cancel listener. Tests should check three things: an empty grantResults triggers the denied callback exactly once, tapping Cancel triggers it, and pressing back triggers it, with the activity finishing in each case.